Some code refers to members of RegexPattern that it does not have yet: a public field called value that holds a captured reference, and a static findAll(pattern, text) that returns a SequenceNode. RegexPattern needs both so that this code compiles. Existing pattern and toString behaviour must not change.

RegexPattern currently holds a final flags int and an Object pattern. The two-argument constructor sets flags to 1 so that toString knows pattern holds a compiled Pattern. The no-argument constructor sets flags to 0 and never assigns pattern. SyncStateCollector stores a captured reference on the object under the name value. AttachmentExtractor calls a static findAll(regexPattern, text) and expects a SequenceNode. Nothing in the class answers to either name.

I'm adding value as a separate public Object field instead of reusing pattern. The meaning of pattern is tied to flags and to how toString prints it, so storing an unrelated reference there would break that contract. How findAll should match is not known. Pattern may also be unset when flags is 0. So rather than invent matching, findAll reports through the project's shared helper for unavailable behaviour, names itself "RegexPattern.findAll", and returns null. Nothing calls AttachmentExtractor, so the null is probably harmless for now.

One thing still needs a look: adding a field changes the class's serialized form, which matters if instances are ever deserialized from older data. Tests should check three things: both callers compile, findAll reaches the helper with that name, and toString output stays the same for both constructors.